When a "move this to …" answer names a new file that then cannot be opened, the current file has already lost the moved code, so the code is gone from both places. The current file should stay untouched unless the new file is actually available to receive the code.

In MoveRefactoringFeature, staysInsideFolder rejects names that are absolute or climb with "..", and that check runs before anything is written. After that check, though, documentEditor.setText(document, currentFileNewContent) runs at once, before the path is resolved, before filesSelector.parent, filesCreator.create and documentProvider.document. If filesSelector.parent or documentProvider.document yields null, that ends in an early return, and by then the fragment has already been cut from the current file without being written anywhere. I will move the rewrite of the current file to just after newFile is obtained, before newFile's text is set. Wrapping the steps in a rollback would be more code than simply reordering them. I also need to update the comment above the check.

The existing test covers the rejected names. I'll add a case in the same test with "lib/Util.kt": a relative name inside the folder that passes staysInsideFolder but probably doesn't produce a document in the test fakes. It should assert that src/App.kt on the new branch still holds the original text. I'll rename the test so it covers both cases.